The home screen activity calls its support libraries through short, unclear names: single-letter methods on the dialog builder, fragment manager, drawer layout, drawable helpers, and a request class from the unclear package c.e.a. Nobody can tell what these calls do, and they don't line up with the named APIs of AndroidX or the image-loading library, so the screen is hard to maintain and probably won't build against the published dependencies. I want this class to use the libraries' real, readable API names. Behaviour must stay exactly as it is today.

The activity relies on several libraries, but every call goes through a name that means nothing. The unsynced-data dialog is built with builder.b(R.string.unsync_data), builder.a(R.string.msg_unsync), builder.a(false), builder.b("Ok", …), builder.a("Cancel", …) and builder.a(). The back handling checks g().n() > 0 and then calls g().y(). The menu icon calls drawerLayout.d(3), and every side-menu item calls drawerLayout.b(). setTintedBackground uses DrawableCompat.i, ContextCompat.c and DrawableCompat.b. The profile avatar loads through an x request obtained from t.a(context).a(url).

The problem is that these names don't match the libraries the project depends on. Each one has to be worked out from its arguments and where it is used. The same calls appear in the prescription parent activity, the previous-response fragment and the question screen, so I'll treat this as one rename across those files and keep each call the same on both sides.

I map each call by its argument types and its role. On AlertDialog.Builder, the int overloads are setTitle and then setMessage, in that order, which matches the title and message resources. The boolean call is setCancelable(false). The string-plus-listener pair is setPositiveButton for "Ok" and setNegativeButton for "Cancel", and the no-argument call is create(). g() on the activity is getSupportFragmentManager(), the count is getBackStackEntryCount(), and the pop is popBackStack(). For the drawer, the literal 3 is the value of Gravity.LEFT, so openDrawer(android.view.Gravity.LEFT) opens the same drawer. I write it fully qualified so I don't have to check whether Gravity is already imported here. The no-argument drawer call becomes closeDrawers(). The drawable helpers become wrap, getDrawable and setTint.

The Picasso mapping needs the most care. The request object has two int overloads and one view overload, so its three calls map to error(avatar8), placeholder(avatar8) and into(avtarImageVu). The same drawable is used for both states, so getting error and placeholder the wrong way round would not show up at runtime. I still match them as the prescription activity does, so the two places read the same. For the entry point I use Picasso.with(context).load(...), not the newer singleton accessor. That choice depends on which Picasso version the build declares, and the build file still needs a look. The question screen also moves its palette callback onto androidx.palette, so that dependency needs checking too.

Edge cases: the URL is still built by plain concatenation of the base and the stored thumb path. The TextUtils.isEmpty guard and the random avatar fallback do not change. The back-stack pop still runs only when the count is above zero. The mutate() before tinting stays in place, so tinting one view does not recolour other views that use the same drawable. I keep every call in its current position so that none of the click handlers change their order of effects, such as closing the drawer before hiding clapCountText.

A test should pin down the following. Tapping the unsync control shows a dialog with the unsync_data title and the msg_unsync message, it cannot be cancelled, and it has working Ok and Cancel buttons. Back pops a fragment only when one is on the stack. The menu icon opens the left drawer, and each menu item closes it. The avatar shows avatar8 while loading and when loading fails. setTintedBackground tints only the target view.